The web service client's method names are inconsistent and often misleading. Examples are getAdConfigurationoV3, getVastXml and postVastAd. Each method should be named after the resource it reaches, so that callers can tell what each call does. This file's two call sites must follow the new names.

In EmbedInstance, the embed-instance JSON goes out through fireworkWebService.postEmbedInstance, and the video-view JSON goes out through postVideoView with the encoded id. Both calls send FwSDK.getHeaders() and are enqueued fire-and-forget, with callbacks that ignore the response. The service interface is being renamed across the project so that many methods mirror their endpoint resource, often in the plural. Examples include postVideoEngagements, postCtaImpressions, getAdSetting and postFwaiAdVideos. In this file that means postEmbedInstances and postVideoViews.

This is a rename only. The arguments, the headers, the enqueue style and the empty Callback<String> handling all stay as they are. I am not adding deprecated aliases on the interface, because every caller is updated together and keeping two names would defeat the cleanup. The interface declaration itself still needs a look, to confirm that the new names keep the same paths and signatures. There is no behavioural edge case here. A test should check that the embed-instance and video-view requests still hit the same URLs with the same bodies and headers.